The coroutine lambda classes, including the banner visibility tracker for the results list, refer to the Kotlin coroutine and function runtime through short names whose meaning is unclear: the suspend-lambda base class, the two-argument function interface, the continuation type, the one-argument callback type and the Unit singleton. That makes the classes hard to read and review, and hard to check against the standard Kotlin runtime. I want these classes to name the standard Kotlin types directly, so their role is obvious at a glance. Their behaviour must not change.

BannerVisibilityTracker is a suspend lambda. It captures the layout state, the per-banner visibility map, the sections and a visible callback. create() builds a fresh copy with that same captured state. invoke() casts its arguments, calls invokeSuspend with the Unit value and returns Unit. The body walks the visible rows, and for professional cards it fires the top, bottom and visible callbacks once a card comes into view. None of that logic is wrong. The problem is the vocabulary. The base class iv.i_2, the interface qv.n_2, the callback type qv.k, the continuation gv.c_2 and the Unit value cv.z_2.a all stand for well-known Kotlin runtime types, but nothing in their names says so.

I'll replace each one with its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the callback field and constructor parameter become Function1, and every continuation parameter, return type and cast becomes kotlin.coroutines.Continuation. Both the Unit handed to invokeSuspend and the final return become kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, because this file already refers to types such as i1.z_2 and gw.z_2 by their qualified names. I'll leave those two alone: the layout state and the scope cast are outside this task, and I don't want to guess at their meaning.

The arity passed to super stays 2, and create() still ignores its value argument. The local variable in the professional-item branch also changes to Function1. The Unit returned from invoke() and from the end of invokeSuspend has to be the same singleton the callers compare against, so switching both to Unit.INSTANCE matters for consistency. Sibling classes need the same treatment: the CPRA banner hide lambda, the boolean suspend lambda, the go-back action, the search-input opener and the Braze setup. Some of them also use a COROUTINE_SUSPENDED singleton that should become CoroutineSingletons. Any caller that builds the tracker probably passes the callback as the old type, so I still need to check the constructor call sites.

A test should confirm that invoke() returns Unit.INSTANCE, and that create() yields a new tracker carrying the same layout state, visibility map, sections and callback. It should also confirm that a professional card that is fully in view and not yet tracked fires its callbacks in a single pass through a plain Function1, while a row with no matching section fires nothing.